Several test classes each open a database connection by hand just to read one count from a query. PagesTest does it inline, UsersTest keeps its own private helper, and each copy repeats the same connection, statement and result-set steps. Any test that needs a single count from the test database should be able to get it the same way, with the test body showing only the query and the comparison.

In PagesTest, pagesCloseTheirDatabaseConnections opens a Connection from WebApp.database() in try-with-resources. It keeps that connection open while it counts rows in information_schema.sessions, requests each servlet page, registers a user, and then counts again. UsersTest already has a private number(sql) method that opens a connection, runs the query, steps to the first row and returns column 1. I am moving that method into WebApp as a public static number, documented as returning the first column of the first row. UsersTest will pick it up through a static import, and PagesTest will call WebApp.number for both counts. PagesTest then no longer needs its java.sql imports.

One difference needs checking. The old test held its own session open through the whole run, so both counts included it. With number, each count opens and closes its own connection, so each count includes just that one session. The before and after figures should still be comparable, but I want to confirm that closing a connection drops its session before the next count runs. Otherwise the assertion could misfire. While I'm in WebApp, registered is only used inside that class, so I am making it private. The test keeps asserting that the session count after the page visits and the registration equals the count before.